The group menu enables the wrong entries. When no groups exist, the group-management entries are offered even though there is nothing to act on. Once groups exist, adding a group is switched off and stays off even after all groups are gone. The menu should match whether any groups currently exist.

The menu setup computes bool, which is true when canvas.items is null or empty, meaning there are no groups. When groups exist, it disables only GP_ADD. When none exist, it enables GP_MN_ADD2GP and GP_MN_GRP. So the two group-dependent entries are turned on in exactly the case where they make no sense. Each branch also sets only some of the three entries, so enabled flags probably carry over from earlier visits to the menu. GP_ADD is never re-enabled after the last group goes, and the other two are never disabled. The comment above the check describes this inverted behaviour, so it is wrong too.

My fix has both branches set all three entries explicitly. With groups, GP_ADD is off and GP_MN_ADD2GP and GP_MN_GRP are on. Without groups, GP_ADD is on and the other two are off. Setting all three each time, rather than flipping only the ones that changed, removes any dependence on leftover state. I will rewrite the comment to match. A test should cover a null items list, an empty list and a non-empty list. It should also check the sequence of no groups, then groups, then no groups again, so that carried-over state is caught.